The block that loads the DASH manifest and the DRM-bearing format declares two uninitialized vals and then assigns them inside a try. That reads like Java and is harder to follow than it needs to be. Make it idiomatic Kotlin without changing behaviour.

Right now `manifest` and `format` are declared as vals with no initializer and are assigned inside the try. The catch for IOException returns a `DrmResult(null, null, 0, true, null)`. `manifest` is only used to get `getPeriod(0)`, so it doesn't need to live outside the try. In Kotlin, try is an expression, so I can bind `format` straight to the try's value. Its last expression is the `loadFormatWithDrmInitData` call, and the catch branch returns early, so the type still works out. `manifest` becomes a local inside the try.

Behaviour stays the same. The same data source serves both requests, only period 0 is read, and a null format still flows on to whatever handling follows. An IOException from either load still produces the same early result. I'd probably keep the existing comments where they are. I'll check that nothing later in the function refers to `manifest`, because it is now scoped to the try. Tests that cover a successful load, a null format and an IOException should keep passing unchanged.